The layout binding classes, including the one for the material action item, are built on an in-house binding interface and view lookup helper instead of the standard AndroidX view binding API. Code or libraries that expect an AndroidX `ViewBinding` cannot accept these classes, and the project has to maintain its own copy of something the platform already provides. Each binding should be a standard AndroidX view binding. Its behaviour must not change: `bind` still finds the six required child views or throws, and never returns a binding with a view missing.

Today `ItemMaterialActionBinding` implements `BindingRoot` and fetches each child with `ViewFinder.findChildViewById`. Each lookup is assigned to a local, and the next one runs only when that local is non-null. If all six children are found, the root is cast to `ConstraintLayout` and the instance is built. Other binding classes call `findRequiredChildView` or `findChildView`. The in-house helper therefore exposes several lookup variants, and I want all of them to converge on one library call.

The AndroidX `ViewBindings.findChildViewById` has the same name and shape as the call this file already makes, so here I only swap the owning class and the interface. The nested null checks and the id sequence stay as they are, and so does the later cast. The library lookup returns null for a missing child, so the existing "throw rather than return a partial binding" path still carries the failure. I also need to check that this class's `getRoot` satisfies the `ViewBinding` contract. The viewbinding artifact probably has to be a declared dependency of the module.

The same migration has to reach every binding that uses `BindingRoot` or `ViewFinder`, including `RowItemBinding`. That class previously used `findRequiredChildView`, so its explicit null checks now become the only guard. Once nothing references the in-house types, they can probably be removed, but that still needs a search.

A test should pin down three things:
- binding a complete layout yields an instance assignable to `ViewBinding`;
- removing any one of the six ids makes `bind` throw rather than return;
- a non-`ConstraintLayout` root still fails at the cast.